The setters in ZHDSevenPar (setDX, setDY, setDZ, setWX, setWY, setWZ, setK) all take a parameter called paramDouble. The name says nothing about what it holds. Readers and IDE tooltips get no hint about the value being set. Please give these parameters a clear, consistent name. Behavior and the public method signatures must stay exactly as they are.

Each setter in ZHDSevenPar assigns its single double argument straight into the matching field: dX, dY, dZ, wX, wY, wZ or k. The argument is always named paramDouble. That name only restates the type and is unclear about intent, so hovering over a call or reading the method tells you nothing useful. I could name each parameter after its field, such as dX or wZ. The assignment already uses this., so that would work, but it reads as shadowing and gives a setter-by-setter naming scheme with seven different names. A single neutral name, value, used across all seven setters is simpler and uniform. The method name already says which component is being set.

This is a pure rename of a local parameter. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Nothing else in the file should have to move. The getters and fields stay as they are. The only edge case is that the new name must not collide with a field, and value is not one of the fields here. There is no behavior to pin down beyond what existing tests cover. At most, a quick round-trip check that each setter's value comes back from its getter confirms nothing was miswired during the edit.